The view setup code across the user and login screens still wraps every lookup in an explicit cast, for example `(TextView) findViewById(...)`, `(EditText) findView2(...)` and `(RecyclerView) findViewById(...)`. The project's lookup helpers already infer the target type, so these casts are redundant. They add noise, draw lint warnings, and make every lookup line longer than it needs to be. The report screen's `initData` has the most of them. Remove the redundant casts so that these initialization methods read cleanly. Behaviour, listeners and layout must stay exactly as they are.

In `ReportActivity.initData`, most view fields are filled with a cast around a lookup. Six reason labels, `reasonTypeTv`, `tipsView`, `describeNumTv` and `commitTv` are cast to `TextView`. `describeEdit` is cast to `EditText`, and `photoRecycler` is cast to `RecyclerView`. Some lookups already skip the cast: `detailView`, `reportReasonView`, and the back button that gets its click listener right away. With the activity `findViewById` returning a generic `T extends View`, the assignment target alone gives the type. So the casts change nothing except adding clutter and lint warnings.

My fix is to drop the casts and keep the calls and the assignments. I don't need a new typed helper or any change to the field declarations, because inference already does that job. I also don't want to touch any of the setup that follows: the listeners, the shadow background on `reportReasonView`, the 200-character `ToastLengthFilter` tied to the counter in `onTextChanged`, and the `StaggeredGridLayoutManager`. The only edge case is when a field's declared type doesn't match the layout's view. The cast used to throw at that line. Now the failure moves to the same assignment through the generic's implicit cast. So a type mismatch still fails right there, and the result doesn't change.

The same cleanup applies across the module. `RecommendedPersonActivity`, `BookReaderActivity` and `LoginActivity` use the activity lookup. In `LoginActivity`, the argument to `initPlayer` is only allowed to infer because the parameter type pins down `T`. `PrivacyDialogFragment` uses `view.findViewById`. The login fragments and `RegisterFragment` use `findView2`, so that helper has to be generic as well, and it probably already is. `PasswordLoginFragment` also casts `getHostActivity()` to `LoginActivity`. Removing that cast only compiles if `getHostActivity` is generic, so I need to check that base-class helper. Any helper that returns plain `View` would break without its cast, and the compiler will flag it.

This is a pure refactor, so the main test is that the module compiles and the existing UI tests still pass. A simple instrumentation check on the report screen is also useful. It should confirm that tapping a reason label still updates the selection, that typing updates the counter, and that the photo grid renders. On the login flows, opening `PasswordLoginFragment` and reaching `handleLoginResult` should confirm the host activity still resolves.